The settings screen's view binding, like several other bindings in the app, wraps every click in a debouncing listener from a separate click-guard package, while everything else in these classes comes from ButterKnife. That leaves the generated-style bindings depending on an extra library just to suppress double taps. I want all the binding classes to use ButterKnife's own debouncing click listener instead. Every settings row and button must still reach the activity's onClick with the clicked view, and rapid repeat taps must still be filtered, so nothing changes for users.

Right now SettingActivity_ViewBinding looks up each clickable view with Utils.findRequiredView, keeps it in a field such as viewSlideReturn or viewSettingUpdate, and attaches an anonymous click.guard.DebouncedClickListener. Its onDebouncedClick override forwards the view to target.onClick(v). A few entries also cast and assign fields on the activity first: settingFeedback, settingPraise and aboutLayout as RelativeLayout. There are twenty-four such listeners in this class, all with the same body.

The need is consistency and one fewer dependency. Utils and Unbinder already come from ButterKnife, and ButterKnife ships butterknife.internal.DebouncingOnClickListener for exactly this pattern. Its abstract hook is doClick(View) rather than onDebouncedClick(View), so each anonymous class needs both the type and the override renamed. The other bindings I am touching, DateViewPagerFragment_ViewBinding, MainActivity_ViewBinding and FractionFragment_ViewBinding, get the same treatment, because leaving any of them on the old class would keep the click-guard dependency alive.

I considered keeping the click-guard listener and only tidying the imports. I also considered writing a small local debouncer. Both would mean maintaining click-filtering code next to a library that already provides it, and these classes are meant to look like standard ButterKnife output. Switching to ButterKnife's class keeps the binding shape unchanged and only changes what sits under each listener. The field assignments, the findRequiredView and castView calls, the description strings, and the target.onClick(v) bodies all stay as they are.

The main thing I must check is behaviour. ButterKnife's debouncer probably does not filter exactly the way the click-guard one does. It may use a different time window, or suppress clicks across all views rather than per view. If it is shared across views, a quick tap on one settings row could swallow a tap on another. That is probably acceptable for a settings screen, but I want to confirm the library's semantics before relying on them. The listener must also keep calling through the constructor's target. Because of the @Override annotation, doClick must match the library's signature exactly, or the build fails.

Beyond the four bindings, the click-guard import may be used elsewhere, so I need to search the project for any remaining references to click.guard. Once nothing imports it, its build dependency can probably be dropped. I should also confirm the ButterKnife version on the classpath actually exposes DebouncingOnClickListener with a public doClick. The unbind methods that clear these listeners with setOnClickListener(null) should need no change, because they null the listener rather than referring to its type. I still need to look at them once to make sure.

A test should pin down three things. First, binding the settings activity still finds every required view and casts settingFeedback, settingPraise and aboutLayout to RelativeLayout. Second, a click on each bound view, from slide_return through hide_trace_algm_btn, reaches onClick with that same view. Third, two clicks in immediate succession produce a single call. After unbind, clicks should no longer reach the activity. The same checks apply to the fragment and main activity bindings, with onViewClicked and OnClick as their targets.